A `DetectorResult` always returns null from `getErrorInfo()` and `getAccelerationInfo()`, even when the builder supplied values. Callers cannot see why a detection failed or what acceleration was used. The result should return whatever error and acceleration info it was built with.

The `DetectorResult` constructor pulls each piece of state out of the builder through static accessors on `DetectorResultBuilder`. For inference info, settings, image info and the log event, it stores the value in a final field. It also calls `errorInfo(builder)` and `accelerationInfo(builder)`, but throws the return values away. The two getters then return a hard-coded null. So the data reaches the constructor and is simply dropped. The fix is to add two private final fields, `errorInfo` and `accelerationInfo`, assign them in the constructor like the other fields, and have the getters return them. I keep the existing pattern rather than reaching back into the builder lazily, because the class holds its own immutable copy of everything else.

Null is still possible if the builder never set these values, and in that case the getters keep returning null, which matches their current contract. I expect nothing else in the file needs to change. Any equals, hashCode or toString in the class still needs a look to see whether it should include the new fields. A test should build a result with non-null error and acceleration info and check that both getters return those same instances. A second test should check that a builder without them still yields null.